The screen tests for the map screens (Map, Map2, Map3) repeat the same long sequences almost word for word. Each has its own copy of the load-list delete-then-load flow, save under a typed name, share through the chooser, save point with and without a fix, geocoder search, map-type rows and dialog, the elevation profile and its fallback, the location-settings round trip, and the ad reload timing. When the app's behaviour in one of these changes, every copy has to be fixed by hand and they drift apart. The tests should keep every check they make today, with each shared step written once.

Today MapTest runs each user flow inline. In the file test it opens the load list, checks there are two files, deletes old.csv through the row's icon, picks walk.csv, then saves as "copy" and shares copy.csv, checking the chooser, ACTION_SEND, "application/csv" and the stream Uri. Other tests do the same for the save-point toast "Add 48.85,2.35" and the stored point. The search test checks the Eiffel Tower camera at zoom 10 and then 12 via the icon. The type test walks the four type rows and the dialog, including cancel. The elevation test starts an ElevationServer, checks the 20-sample profile and its gain and loss, then stops the server and expects the fall back to distance. The settings test checks request code 214 and that the ad reloads once after 5 s. Map2Test and Map3Test hold near-identical copies of much of this, and MapTest and Map2Test each carry their own private triangle helper.

That duplication is the need. The flows are the same on these screens, but the field names differ. Map keeps googleMap and points, and Map2 keeps map and tracePoints. So a straight copy into each test class is what grew up, and it is what I want to end. ScreenTestSupport is already the shared place for taps, GPS fixes, geocoder shadows and indexOf, so the shared steps go there as static methods, each keeping every assertion the inline code made.

The main design choice is how to let one step work across screens that name things differently. One option is a common base test class. Another is to give the activities a shared interface. But the screens are separate activities and I don't want to change production code for tests. So each step takes the pieces it needs as arguments: the Activity, the GoogleMap, the SharedPreferences, the AdView, the elevation view, a first LatLng, and a Supplier for the current mode. triangle moves over taking a FragmentActivity. The elevation step hands back the gain and loss it works out from the profile, so each screen can compare them against its own result fields. The server setup and teardown, with the system property and the finally that stops and clears it, becomes a wrapper that takes the test body. MapTest still checks that the profile has 20 points and the exact "Elevation: …" text itself, since those read Map's own fields.

A few edge cases need care. The saved-file lookup has to keep its fallback from getExternalFilesDir to the traces folder, and the save step should return the File so the caller can read its lines. The ad-timing step keeps its exact bounds: no load at 4900 ms, one at the 100 ms after that, and still one after another 20 s. It counts loads by wrapping the listener passed in, which means it overrides the failure callback c, whose name is unclear but which is what the current test overrides. The settings step has to flip the GPS provider on and deliver RESULT_OK before idling, as it does now. The asynchronous executor override and the Places entry for the Eiffel Tower move into one setup step, which must still run before the screen opens.

Beyond MapTest, Map2Test and Map3Test swap their copies for the same steps and drop the imports that become unused. ScreenTestSupport gains the imports those steps need: ShadowToast, ShadowActivity, Settings, Uri, AdView, ElevationServer and the function types. MapTest loses imports such as Intent, Uri, Settings, ListAdapter, ShadowLooper, TimeUnit, PointDatabase and ElevationServer, along with its private triangle.

No new test is needed. What has to hold is that every test still makes the same checks with the same values and still passes. When I review the steps I'll compare each one against the inline text it replaces, assertion by assertion, so no check gets lost on the way.